The consume-purchase path takes its listener as a non-null PurchaseListener from the `callback` package. The other billing classes are moving to the app-facing `app.ads.PurchaseListener`, and callers may have no listener. Consumption should work with that listener type, or with none at all.

Right now `ConsumeCallback` keeps a non-null `callback.PurchaseListener`. In `onConsumeSuccess` it hands that listener, with the activity and product ID, to `IKBillingController.handlePurchase`. Around it, the billing package pulls `PurchaseListener` from several unrelated packages (`callback`, `callbacks`, `ads`), and those are being unified on `app.ads.PurchaseListener`. `consumePurchase` is also becoming nullable in its callback, and it builds a `ConsumeCallback`. So this class must accept `app.ads.PurchaseListener?`, or the call no longer compiles.

The package now also declares its own `PurchaseListener` interface for the `BillingProcess` consume and owned-purchase steps. I therefore keep an explicit import of `app.ads.PurchaseListener`, so the simple name resolves to the app-facing type. I could keep the parameter non-null and make callers bail out early. But the controller already tolerates a missing listener elsewhere, so I pass null through instead.

I still need to confirm that `handlePurchase` accepts a nullable `app.ads.PurchaseListener`. I also need to check that any error path in this class uses null-safe calls.

A test should pin down two things:
- a successful consume with a null callback does not crash;
- with a real listener, success still reaches `handlePurchase` for the right product.